Calling stopRinging while a ringtone is cached but not playing leaves the device in ringing audio mode, which can disturb audio for whatever comes next. Stopping ringing should always restore the audio mode, while a non-playing ringtone still stays cached for the next call.

Right now stopRinging resets the audio mode only in the branch that runs while the ringtone is playing. That branch calls disableRingingAudioMode, stops the ringtone and clears mCurrentRingtone. When a ringtone is cached but no longer playing, perhaps because playback ended or never started, nothing runs. Whatever earlier enabled the ringing audio mode is then never undone. The doc comment describes exactly that narrow behaviour, so it has to be rewritten as well.

I am keeping the playing branch as it is and adding a second branch for a cached ringtone that is not playing. That branch only calls disableRingingAudioMode and leaves mCurrentRingtone alone, so the caching rule holds. I won't move the reset above the conditional, because that would also call it when no ringtone exists, and that is a separate behaviour change. The other implementation of RingtonesManager has the same gap and needs the same branch. A test should check that a cached, non-playing ringtone triggers the audio-mode reset and stays cached, and that the playing case still stops and drops the ringtone.